RetryLimiter and the multi-source player code hand around a stream type named t_2 from the ae3 package, whose meaning is unclear. The retry gate and the request sources should expose standard RxJava Observable streams instead, so callers can read and compose them without an opaque alias.

Right now tryRequest returns a t_2<T>. It first checks PatchProxy and casts any patched result to t_2<T>. Otherwise, when window.tryAcquire() succeeds, it returns source.request() directly. When the window refuses, it returns t_2.error wrapping a PlaySourceSwitchException with code 2 and "auto retry time up". That refusal is an error stream, not a thrown exception. The window is still built as RetryWindow(3, ONE_MINUTE_MS), probably three attempts per minute, and I am not changing that.

I'll retype tryRequest to Observable<T>, including the PatchProxy cast, and use Observable.error for the refusal. A local adapter that converts one type to the other won't work. tryRequest passes through RequestSource.request() unchanged, and MusicSourceSwitcher calls firstOrError on the result, so the types must line up across the interface, its implementations (PlayerInfoRequest, CdnUrlsRequest, ObservedPhotoRequest) and that caller. They all move together. A test should check three things: a refused attempt yields an Observable error carrying code 2 rather than a throw, an allowed attempt delegates to source.request(), and a patched result still casts cleanly.